The vertical scroll band fields on Skater are named as if they were coordinates: targetY, targetZ, smoothY, smoothZ, surfaceY and surfaceZ. In fact they hold the top and bottom edges of the band that decides when the map scrolls vertically. Anyone reading the level setup or the scrolling code has to guess this. Rename them so the names state what they hold, with behaviour unchanged.

Today initScrollBand sets Skater.targetY and targetZ from LevelData.scrollRanges for the current level, or from 30 and 60 if the level has no entry. It then snaps smoothY and smoothZ to those values. The level-start scroll code centres the skater on the midpoint of targetY and targetZ. In Skater, updateVerticalPosition eases smoothY and smoothZ toward their targets and turns them into screen values stored in surfaceY and surfaceZ. When position.y goes past the lower edge, it scrolls the map by the overshoot. The Y/Z naming suggests axes, not band edges, which is the whole problem. Nothing here is wrong at runtime.

I'll rename in one step, across both files: target pair to targetBandTop/targetBandBottom, eased pair to bandTop/bandBottom, screen pair to bandTopY/bandBottomY. The values, the 5% lerp and the overshoot logic stay the same. Anything else that reads these statics also has to be updated, so I still need to search the project for them. A test should check that a level without a range still gets 30/60 and that the starting scrollY is unchanged.